Each document loader names its two base-class hooks differently. Some use readDocument and acceptsData, others readProps, isPdfData, isGifOrJpeg and so on. The Winfax loader should use the same hook names as its siblings, so the base class drives every loader consistently and new loaders have one convention to follow.

The Winfax loader currently overrides readDocument(FISTpropsObj) to set little-endian byte order and check its header. It overrides acceptsData(byte[],int,int) to reject data whose length is 100 bytes or less, because rows start at offset 100. The logic itself is fine. The problem is that the hook names drift from loader to loader. PNG, Filenet, PDF, AWT, text and packed-resources loaders all carry their own names, and the base classes probably need one agreed pair. I'm settling on onDocProps and onData across all loaders, not keeping per-format aliases, so each @Override actually binds to the base method.

For this file I only rename the two methods and leave their bodies untouched. That includes the short-circuit header check that returns silently, and the len <= 100 rejection. BaseBitRasterFISTdocLoader and the base classes above it still need a look, to confirm they declare the new names and have dropped the old ones. A test should load a valid Winfax file through the normal dispatch and confirm it still loads. It should also confirm that data of 100 bytes or fewer is still rejected.